The receiver-registration block in AudioCacheService wraps each registration in a null check on a receiver that was constructed on the line just before. Those checks can never fail, yet the wrapping makes it look as if registration, and the reset of the saving and loading flags and filenames, might sometimes be skipped. I want the guards gone so the block reads straight through. Behaviour should stay exactly the same. It matters because the misleading conditionals make the state-reset logic harder to reason about and review.

For each of the downloader, saver and loader receivers, the current code checks whether the field is null. If it is, the code builds an IntentFilter, assigns a new receiver instance to the field, and then tests that same field for null again before calling registerAppReceiver. For the saver and loader, the state reset also sits inside that inner check: saving and savingFilename, and loading and loadingFilename. In Java, a field just assigned from a constructor call cannot be null, so the inner condition is always true. It is dead branching.

I'm removing only the inner guards. The outer null checks stay, because they are what prevent double registration when this setup runs again. The registration calls and the resets move up one level unchanged and keep their order: register first, then clear the flags. The comment explaining why a fresh saver receiver starts with no save in flight stays with the saver reset.

Because the inner condition was always true, every path through the block is unchanged. No other code needs to change. If registerAppReceiver throws, the resets are skipped both before and after, so that edge case is untouched too. A test worth having would start the service with stale saving/savingFilename and loading/loadingFilename values and null receivers. It would then check that each receiver is registered once and the flags come back false with empty names. A second pass with the receivers already set should leave the state alone.